The preview snippets for the usage upsell content no longer match the composable they render. They pass arguments and build the UI state using names that the content composable and its state class no longer accept, so they break the build and the designs can't be previewed. I want the three existing previews (visitor engagement with one button, with two buttons, and chatbot conversations at its limit) to compile and render the same scenarios again.

Each of the three lambdas calls UsageUpsellContent with uiState and onAction. They build UsageUpsellUiState with usageType and description, the first two also pass ctaButtonText, and the second and third also pass secondaryButtonText. The content composable now takes state and dispatchAction. The state class appears to expose usage, descriptionText and primaryButtonText, and secondaryButtonText keeps its name. The composable is also moving from private to internal so these lambdas can reach it. I still need to confirm those constructor names against the state class itself. I'll rename the named arguments at each call site instead of adding a compatibility overload or wrapper with the old names, because a second entry point used only by previews would drift again.

I'll keep every value the same. That means VisitorEngagement(3, 5) twice, ChatbotConversations(5, 5) once, and the same placeholder strings. The previews then cover exactly the cases they covered before. The third preview deliberately leaves out the primary button text and sets only the secondary one. I'll keep that omission so it still shows the default for the at-limit case. Dispatch stays an empty lambda. The check is that the module compiles and all three previews render with their description and button texts. If screenshot tests use these lambdas, they should produce the same images as before.